The single-column table model fills each new row with an object of a class called `ReadOnlyIterator`, even though that object is really the table's row data. The comment next to it says "AcceleratorPanel", which does not match either. The row type should have a name that says what it holds, so the table code is readable and the comment is accurate.

Right now `addEmptyRow` in `SingleColumnTableModel` appends a one-cell row holding `new ReadOnlyIterator(0, 0, "", "")`: two zero numbers and two empty strings. The name `ReadOnlyIterator` suggests something that iterates, but here it is simply the value stored in a table cell. The comment calls it an `AcceleratorPanel`, which is a third, unclear name. I want the cell type named for its role, `RowItem` in the `seldanex` package. Leaving the class as it is and only fixing the comment would keep the misleading name everywhere else it is used.

The constructor shape stays the same (two ints, two strings), so the empty-row defaults do not change. Any renderer, editor or cast that reads cells from this model probably refers to the old class and has to be renamed along with it. Other users of the old name across the project still need a look. A test should check that after `addEmptyRow` the new cell is a `RowItem` with zero numbers and empty strings.